Across many activities, including EntrepreneurshipOfCollegeStudentsActivity, the edge-to-edge status bar setup checks the API level against bare numbers, 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, with identical behaviour.

In afterView, the status bar setup runs only when Build.VERSION.SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and calls StatusBarUtil.setStatusBar. Inside that block, setStatusBarColor(Color.TRANSPARENT) is guarded by SDK_INT >= 21, because that method only exists from API 21. The bare numbers hide that the thresholds are KitKat and Lollipop, and they make the strict ">" versus ">=" easy to misread. I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21, and I keep the operators exactly as they are. API 20 still takes the outer branch but not the inner one.

I prefer this over pulling the repeated block into a shared helper, since that would be a larger restructuring. The same literals recur in many other activities, so I apply the same replacement in each of them, including the ones that use the fully qualified android.os.Build. There is no behaviour to test. A build, plus a quick check that the status bar still appears on a Lollipop-or-later device, is enough.